The share handling in MainActivity no longer compiles. It still uses the old parameter names: `mimes` and `cles` when it builds the share description, and `ecouteBrute` for the empty-share check. Those no longer match what the share-reception code accepts. Shared text, links and subjects should reach the app again, and empty shares should still be rejected with the toast.

The activity builds a share description from the incoming intent. It takes the subject, the title, up to 10 distinct links starting with "http", the MIME types, and the sorted extra keys with `EXTRA_TRAITE` left out. These are passed as the named arguments `mimes` and `cles`. Before journaling, it asks `ReceptionPartage.vide` whether the share is empty, passing `ecouteBrute = false`. The share model now probably names those fields `types` and `extras`, and the emptiness check probably takes `imageLisible` instead. So these call sites have to follow. The values themselves stay the same: `mimes` still feeds the types, the filtered key list still feeds the extras, and the flag is still false.

I keep named arguments rather than positional ones so a future reorder can't silently swap two lists. I need to confirm that `imageLisible = false` means the same thing `ecouteBrute = false` did. Otherwise, shares with no text might stop being treated as empty, and the toast would no longer fire for them. A test should check two things. First, a share with only an image MIME and no text is still reported empty and is never journaled. Second, the extras list still leaves out `EXTRA_TRAITE` and stays sorted.